The file plugin's list-building and session-handover code calls helpers under unclear names (a_2.d, e_2.a) and asks the session manager for a login date through a method it probably no longer offers. The plugin should build again, keep listing stored items newest-first, and fall back to today's date when the session has no usable date.

The listing code splits the stored content on "_@@_", reverses the array in place, then appends each item into a JSON array string. The session path hands account, uid and customerInfo to getSessionManager2().setSession, then reads client ID, date and token. If the date is empty or "undefined", it uses dateFormat.format(new Date()). The calls a_2.d and e_2.a have unclear names and probably do not resolve. From how they are used, they mean ArrayUtils.reverse and StringUtils.isEmpty in commons-lang3, so I switch to those.

The session manager, probably LoginManager, exposes getDate rather than getLoginDate, next to its new getClientId and setSession, so I call getDate. isEmpty treats both null and "" as empty, and the "undefined" check stays as it is, so the fallback keeps working. I still need to check that getSessionManager2's type really has getDate and getToken. A test should pin down the reversed order of the listing and the fallback date for null, empty and "undefined" values.